The user account badge has two display problems. The yellow frame around a non-blank special ID does not show up reliably, because it is applied in a way that fights with the code that tints and later clears the foreground. Also, the size-dependent styling is never applied when the profile is set before the view is measured, so small badges look wrong. Both should render correctly on first display.

In the profile update path, a non-blank account gets `shape_frame10` via `setBackgroundRes`. The next statements then mutate and tint `foreground`, and the blank branch clears `foreground` to null. So the frame goes into the background while the tint and the reset work on the foreground. The tint probably lands on nothing or on a stale drawable, and a background set for an earlier profile is never cleared. I will set `foreground` from `ContextCompat.getDrawable(context, R.drawable.shape_frame10)` instead, so setting, tinting and clearing all act on one property. Because the drawable is mutated before tinting, the shared drawable state stays untouched.

The second issue is the `measuredHeight` check against 12dp. Before the first layout, `measuredHeight` is 0, so an early call always takes the else branch. I will override `onSizeChanged` and post a rerun of `setUserProfile(userProfile)`. Posting avoids calling `requestLayout()` from inside a layout pass. There is a loop risk: the update calls `requestLayout()`, which can change the size again. It ends once the size stops changing, since `onSizeChanged` fires only when the size differs. The `userProfile` field is probably nullable, so I need to check that `setUserProfile` accepts null. I will update the comment to match. A test should check that the foreground frame is present for a non-blank ID and cleared for a blank one, and that a profile set before layout gets the 12dp styling once the view measures at that height.